RulesTest polls for the ReqTask result with its own loop of sleeping and idling the main looper. ChannelTest already has the same wait logic. Having two copies means that a change to timing or idling behaviour has to be made twice and may drift. The tests should share a single wait routine.

In reqTaskHandsNullWhenServerCannotBeReached, the test starts a ReqTask against an unreachable address. It then loops up to 500 times while results is empty, sleeping 10 ms and idling the Robolectric main looper on each pass. ChannelTest has a private waitFor(BooleanSupplier) with exactly this loop. I could write a new shared helper class, but the smaller step is to make ChannelTest.waitFor package-private and call it from RulesTest with a condition of !results.isEmpty(). Both tests appear to be in the same package, so package visibility is enough.

After the switch, RulesTest no longer needs shadowOf, Looper or assertTrue. assertTrue seems to be unused already, so I can remove those imports. Behaviour should not change: waitFor has the same 500-iteration bound, and if it times out, the assertEquals(1, results.size()) check still fails clearly. The test should keep asserting one null result.